The in-app updater is supposed to refuse any APK whose announced size exceeds 150 MiB, and to do so before downloading the body. Nothing exercises that rule today, so a change to the download code could drop it unnoticed. I want a test showing that an oversized announcement ends in the usual update-error toast with the reason "APK trop gros", and that no installer screen is launched.

The updater tests already cover a fingerprint mismatch. That test expects the inst_update_err toast, checks that the APK file does not exist, and checks that no activity is started. The size limit has no such guard. Since I am not touching production code, I assume the download path already checks the announced length against 150 MiB, which is 157286400 bytes, and reports "APK trop gros". I still need to confirm that in the downloader. The test must prove the refusal comes from the header alone. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers with a Content-Length of 157286401, one byte over the limit, and closes without writing any body. If the code waited for the body, it would hit a truncated stream and show a different error, so the exact toast text shows the early refusal.

I point the app at the server through the sam.server property, assuming APK_URL is resolved against it, as the existing tests probably rely on. I set AppUpdater.updateChecked to true so no automatic check interferes, and allow package installs so the permission prompt does not get in the way. I build an UpdateInfo offer and trigger UpdateClickListener directly. I wait with settleUntil for a toast, then assert its text and that no activity was started. The server is stopped in a finally block so a failing assertion does not leave the port open.